The tests for starting and booking meetings can only check what the app shows on screen. They cannot check what the server actually recorded, such as the duration, password, room key, or whether an invited participant now sees the meeting. Tests built on the tabbed-home base need a way to ask the test server for a given account's current meetings, so these outcomes can be asserted directly.

The shared base class for tabbed-home tests already talks to the test server over OkHttp with the logged-in user's stored TOKEN, using a PUT whose body it discards. To confirm that a started or booked meeting was saved correctly, and that an invited colleague receives it, I need that colleague's view of their meeting list. The app's SPUtil token only belongs to the user driving the UI, so I can't reuse it. I have to log the second account in myself over HTTP.

I'll add a helper, meetingsOf(account, password), that posts to the phone-login endpoint and reads the token from the "data" field. It then calls currentMeet with pageNumber=0 and pageSize=100 using that token as Authorization, and returns data.rows as a Gson JsonArray. That lets tests check fields like primaryKey, duration and password. Returning the raw JsonArray means I don't need model classes in the tests. If login fails, "data" probably won't be a string and the test will just error out, which is acceptable. One page of 100 rows is far more than any test creates. The Gson JsonArray and JsonParser imports come with it.